Unbinding a car from the edit-car screen sometimes leaves the "解绑中" progress dialog on screen for good. This happens when the request fails, especially with no network. On failure the dialog should go away and the "解绑失败" toast should still appear, so the user can act again.

Right now the unbind method calls sendPostRequest for SOCOTS_UNBIND_MYCAR and only then calls showDialog("解绑中"). onRequestFailure shows a toast for that action but never calls closeDialog. So any failure leaves the dialog up. There is a second problem when there is no network. The failure callback seems to arrive during the send itself, before showDialog runs. A closeDialog in the failure branch alone would then run too early, and the dialog would open afterwards and stay. I still need to check how the request layer reports offline failures, but the order has to change either way.

I'll show the dialog first, then send the request, and call closeDialog in the SOCOTS_UNBIND_MYCAR failure case before the toast. I considered only adding closeDialog, but that misses the offline ordering problem. PersonalSettingActivity has the same pattern with its progressDialog and is getting the same treatment. A test should check that with no network the dialog is not showing after the unbind attempt and the "解绑失败" toast appears.